Codeless tracking can only log taps today; nobody can pick a view in the running app and configure it. When circle mode is on, a tapped element should open its configuration page, described with its screen, and should not be logged. The picker also needs the front activity and the app's preferences for its settings.

Right now AlnoniaWebDissector keeps currentActivity up to date from onActivityResumed. onViewClicked always resolves the view's resource entry name and logs the click. So when AlnoniaCodeless.trackonClick forwards a tap in circle mode, nothing happens except a log line. The picker side needs two things from this class. ViewSnapshot reads the screen from AlnoniaCodeless.activity, so I set that field in onActivityResumed next to currentActivity. SdkConfig reads its preferences through the application, so I add a package-private getApplication(); it returns null before setApplication, and SdkConfig already handles that.

In onViewClicked I check AlnoniaCodeless.isCircle first. If it is set I call showWebView(view, 0) and return early, so the click is not logged as a normal event. I keep the branch here rather than in AlnoniaCodeless because every tracked click already passes through onViewClicked. The test should check three things. A normal tap opens no dialog. A circle-mode tap opens CodelessConfigurationDialog with a PNG data-URL image. The loaded page's data carries id app_tab_mine and MainActivity as its screen.